The single callback on the API request listener is named `onResponse2`. The "2" carries no meaning and reads like a leftover. Every request caller across the app has to implement it. Give the callback a plain, conventional name so call sites are easier to read and to write.

The `ResponseListener` interface in `ApiRequests` declares one method, `onResponse2(JSONObject)`. Both the success path and the error path inside the request builder call it: the success path passes the raw response, and the error path passes a `resultObj` it builds itself. Nothing in the class depends on the suffix. It only makes the callback look like a second variant of something, and no first variant exists. I am renaming it to `onResponse`. Adding a default-method alias would leave two names for one event and keep the confusion, so a straight rename is cleaner.

Because this is an interface method, every implementation breaks at compile time until it follows. That covers the anonymous listeners in the activities, the sync services and job service, and `EmptyJsonCallback`. The one in `HomeActivity` that has no `@Override` would still fail to compile like the others, because the anonymous class would no longer implement the interface method. I still need a project-wide search for any leftover `onResponse2` references. Behaviour should not change. A test should confirm that the listener receives the server response on success and the built error object on failure.